Tapping the circle banner on the game area's recommend page should open that circle's home page, but the link type for circles is not handled. The same goes for the coin centre's game-area, top-lines and certification task links. The wanted result is that these links lead to the right screens, with tests covering them.

The link opener dispatches on a link type string and handles cases such as "SignIn". It has no case for "Circle", so a banner or task that points at a circle or a main tab probably does nothing when tapped. My plan is to add the "Circle" case to LinkOpener, reading the id query parameter as an int that defaults to 0 and passing it to CircleHomePageActivity.start. I am putting it in the shared opener rather than in a click handler in the fragment, because banners and task grids both go through LinkOpener. The GameArea, TopLine and Certification cases are added at the same time.

In GameAreaFragmentTest I log in a test account first, since the circle page probably requires a user. Then I click iv_banner inside circle_banner on the recommend page. The test should pin down that the next started activity is CircleHomePageActivity and that its circleId extra is positive. That catches a missing or unparsed id, which would otherwise quietly fall back to 0.